The logout confirmation sheet on the profile screen has a "delete data" checkbox, but whatever the user picks there is ignored: tapping Yes logs out the same way every time. The user's choice should reach the logout work so that data is removed only when they asked for it. The fragment is also hard to maintain because its lifecycle callbacks, coroutine scope, lazy view model and dialog type use short names whose meaning is unclear. They should read as the standard Android and Kotlin APIs, in line with the other fragments being cleaned up.

Today the fragment implements `e0`. Its `y()` method returns `r0.a().plus(new l1(null))`, which the comment describes as the main dispatcher plus a new job. `R` inflates `FragmentProfileBinding`, sets the view model, calls `binding.q(B())` and returns `binding.f_2`. `T` calls its super method and then clears `viewCache`. `h0` wires the support and exit rows to `ProfileClickListener`. The cached lookup falls back to the field `R`. `clearSession` wipes the whole `Constants_pref` file through `p0()` and, when `goToLogout` is true, launches `new LogoutBlock(null)` via `j.e0`. `showLogoutDialog` inflates the sheet with `s()`, wraps it in `b(o0())`, and hands `LogoutRippleListener` only the fragment and the dialog.

That last detail is the bug. The sheet probably already declares a `chbDeleteDate` checkbox, but nothing reads it. The Yes listener cannot see it, `clearSession` has no way to carry it, and `LogoutBlock` gets neither the fragment nor a flag. So the checkbox only looks like it does something. The cause is simply that no path exists from the dialog to the coroutine.

I'll pass the choice explicitly along that path. `LogoutRippleListener` gets the checkbox itself, not a boolean read when the sheet is built, because the user ticks it after the sheet is shown. `clearSession` gains a `deleteData` parameter. `LogoutBlock` is built with the fragment and that flag. The launch becomes `BuildersKt.launch$default` on the fragment as the `CoroutineScope`, with a lambda that calls `new LogoutBlock(fragment, deleteData).run(continuation)`. I could have saved the flag in shared preferences or a fragment field instead. The preference file is wiped just before the launch, though, and a field would hide the data flow, so an argument is clearer.

While I'm in here, I'll rename everything to the framework APIs so the next reader can follow it. That means `CoroutineScope` with `getCoroutineContext()` returning `Dispatchers.getMain().plus(new JobImpl(null))`. It also means `onCreateView` with `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()`, plus `onDestroyView`, `onViewCreated`, `getView()`, `requireContext()`, `getLayoutInflater()`, `requireActivity()`, `BottomSheetDialog` and `LazyKt.lazy`. The binding class becomes `ProfileBinding`. I still need to confirm that this matches the class generated from the layout, since a wrong name won't compile. The sibling fragments (`WelneTroFragment`, `SalonFragment`, `PublicCargoesFragment`) are getting the same renaming, so the names should match across them.

Some behaviour must stay put. Preferences are cleared whether or not `goToLogout` is set, and `apply()` stays asynchronous. The cached lookup still returns null and caches nothing when there is no root view. The No button still only dismisses the sheet, with the same delay as Yes. The launch keeps the default arguments, passing `3` as the mask. Any other caller of `clearSession` will break on the new signature, so I need to find each one and decide what `deleteData` it should pass. `LogoutRippleListener` and `LogoutBlock` need their constructors updated to match, and `LogoutBlock` will probably use the fragment for context.

Tests should cover five cases. With the box ticked, Yes must launch logout with `deleteData` true; unticked, it must be false. The flag must be read when the ripple completes, so toggling after the sheet opens counts. Calling `clearSession` with `goToLogout` false must still empty `Constants_pref` and launch nothing. No must dismiss without touching preferences. A smoke test that the screen inflates and both rows respond to clicks would catch a wrong binding name or lifecycle wiring.